The home screen silently drops several section types that the app builder can configure: post categories, links, a button, a single image and a gallery. The parser returns nothing for them, so they never appear. Banners also ignore the navigation they are configured with, and can only open their link as a web page. I want these sections to show up on home. A post category section should be told apart from a product category section. Banners, links and the button should take the user to the screen they are configured for, and fall back to opening their link when no navigation is set.

Today the section parser has one shared branch for "pages", "categories", "tags" and "banners". It reads the list under the section's own type key and turns each entry into an AMSHomeScreenItem with an id, title, link and image. Only a banner gets a navigation target, and only when it has a link: a "url" target with the "web" action. Any other type falls through to the else branch and returns null, which is why post categories, links, buttons, images and galleries never reach the screen.

These new types share the item shape the existing branch already parses (id, title, link, image). So I'd rather widen that branch's type list than write a separate branch for each one. The item mapping stays common, and only the final choice of content data class differs. "post_categories" maps to the same Categories class as "categories", but it carries a flag saying it is for posts. The navigation helper can then send its arrow to the blog instead of a product category list. "links", "image" and "gallery" each get their own content data. A "button" is a single thing, so I take its first item's title and navigation and pass no item list. That needs a section value built from null items, a title and a navigation target, and I should confirm AMSHomeScreenSectionValue accepts those three arguments in that order.

For navigation, banners, links and buttons may carry a "navigation" map with item_type, item_id, link, content_data, post_type and action. When it is present I build the target from those fields, with item_id stringified because it may arrive as a number. When it is missing, I keep the old behaviour of opening the link as a web page. With neither, the target stays null. The other types (pages, categories, tags, image, gallery) get no navigation, as before. A button section with no items ends up with a null title and a null target, so the button renderer has to tolerate that. I also read header_text once instead of repeating the lookup in each arm.

Elsewhere, the Categories content data gains the forPosts property, and Links, Button, Image and Gallery need to exist and be rendered. HomeNavigationHelper.navigateSection then reads forPosts instead of just checking the class. Tag taps rely on the blog list filtering by tag when content_data is "tags". Gallery and image taps go to the image preview.

A test should open home with each new section type and check that it appears. It should tap a link and a banner whose navigation map points at a native screen and confirm that screen opens, not a web page. It should tap a post category and a tag and land on the blog. It should tap a gallery image and see the preview. A banner with only a link should still open the web view.